When a user without a token opens a guarded route such as the notice list, nothing appears, because the sign-in page at /member/login is not in the build. The sign-in page should open in that case, so that users can log in and reach the guarded screen.

Today the launch-and-guard test navigates to /home/notice/list with no token and asserts that no screen starts within 1000 ms. That only held because the interceptor redirects to /member/login and ARouter found no route there. The member sign-in pages, probably SingInDelegate and its neighbours, are now built into the app. So the test has to stop asserting an empty result and instead assert that the next activity is SingInDelegate. I give it the same 2000 ms as the whitelisted /home/search check, which still has to open SearchResult without a token.

HomeTabsTest has the same stale assumption. It expects the "/member/login" no-route toast when 我的 is tapped, so it needs the same change, while still checking that the member tab stays hidden. A new SignInTest covers the sign-in flows themselves. I should also check that the interceptor and the whitelist are not changed by this.